ReaderViewModel exposes several of its members only through short single-letter accessors: h for the events, e for the navigator holder, g for the link-to-locator lookup, and l.r for the layout state. Callers in the suspend lambda host use these cryptic names, which makes the reader code hard to follow. Callers should use descriptive names directly, and the redundant alias properties should go away.

ReaderViewModel currently carries alias getters. h returns events. l returns the view model itself and r returns layoutState, so that a page's setup can write l.r. e casts host to z9.d_2, and g(url) turns a URL into a locator, or null on URISyntaxException. The suspend lambda host reads through these aliases in three places. The CSS-properties branch takes the view model's h as its command channel. The link branch calls view.g(link), reads view.e and view.h, and sends through commands.j. The settings branch reads navigator.o0().l.r.value.

Because h and r only forward to events and layoutState, I drop them along with l, and callers read the real properties. e and g have real bodies, so I rename them to navigatorHolder and linkFor instead of removing them. Keeping the aliases as deprecated shims would preserve the noise, so I remove them outright. Other callers of h, l, r, e or g probably exist elsewhere and still need a look, or they will stop compiling. Behaviour should not change: a test should check that a publication link still emits a navigation command, that an external link goes to the holder, and that CSS settings still post a setCSSProperties script.